The song video fragment no longer lines up with the shared video list code. The list adapter it uses has moved into a sub-package, and the way a caller tells it where the list was opened from now has a different name. The fragment also gets its context through a helper that the reworked list fragments no longer use. The fragment should build again. It should still tag its videos with the same page and sub-page source for each entry point, so exposure reporting keeps working, and it should still load pages and show the same failure toasts.

Today SongVideoFragment imports VideoListAdapter from com.bokecc.dance.adapter. It labels the adapter in a switch on fromKey by calling setLogSource with pairs such as "搜索"/"标签搜" for 0, "搜索"/"分类搜" for 3, "首页"/"首页banner页" for 4, and "搜索"/"舞曲搜" for both 5 and 6. Other keys fall through to default and set nothing. Its background tasks call RpcClient.getInstance(getActivityContext()) for getVideosByTag, searchVideos, getCategoryVideos and getTalentVideos. The failure branches pass getActivityContext() both to ToastUtils and to ScreenUtils2.getErrorMessage.

The adapter now lives in com.bokecc.dance.adapter.list. MoreVideoListFragment already imports it from there, and the source-setting method is setSourceInfo, so this fragment breaks on both counts. The list fragments are also being brought onto a common base that calls getActivity() directly, and getActivityContext probably does not survive that. The work is mostly mechanical: update the import, rename the five calls, and use getActivity() wherever the context helper was used.

I keep every source pair exactly as it is. The comment above the switch warns that reportExposure reports nothing when the source is not set, so a typo or a dropped case would silently kill exposure data for that entry point. I do not merge cases 5 and 6 or move the labelling into the adapter. Other callers pass their own values, and this switch is the only place that knows what fromKey means here. I also leave the request arguments alone: the tag path, the "vtag_teach" search, the "space_video" category call, and the talent call with index + 1. Only the context argument changes.

The risk in the switch to getActivity() is that it returns null once the fragment is detached. Inside the talent task the call sits in a try/catch on Exception, so a null there is probably caught. Whether the tag and category requests are guarded the same way, and whether the error toast path checks for a detached activity first, still needs a look. If getActivityContext used to fall back to a stored context, that safety goes away. I should check whether it did, and add a null check before the toast if needed, rather than let a late failure crash the app. I also need to confirm that RpcClient.getInstance handles an Activity the same way it handled whatever the helper returned, which is probably the application context.

Other callers of setLogSource or the old adapter package across the project also need updating, or the build stays broken somewhere else. A test should check that each fromKey value sends the same page/sub-page pair to setSourceInfo, that the default case sends none, and that a request failure while attached still shows the home_select_failed message. I would also exercise a failure that arrives after the fragment is detached, to confirm it no longer reaches the toast with a null context.